The eSocial employer XML builders hard-code the sentinel competence periods 190012 (earliest start) and 999912 (default end) as bare numbers in several classes. These should come from one shared definition, so the values stay consistent and the intent is clear wherever they are used.

In InclusaoXml the constructor only builds idePeriodo when empregador.getIniValid() differs from the literal 190012, which is the "no real start" sentinel. The same number appears as the null fallback in AjusteDataInicioPrimeiraFase. The matching 999912 end-of-validity default sits in AlteracaoXml. If these copies drift, an employer with the sentinel start could wrongly get, or lose, its period block. I'm putting named numeric constants in ComunsEsocial, the shared configuration class, and referencing them from all three places instead of adding a local constant per class. The comparison keeps using intValue() against an int, so behavior is unchanged.

getIniValid() is dereferenced without a null check, as before. That still needs a look, though it is not in scope here. A test should confirm that an employer whose start equals the minimum gets no idePeriodo, and any other start gets one built from inicioValidade.